The history item type used by the word dialog is named `WordDialog$Entry`, and the dictionary pronunciation type is named `DictionaryDisplay$Reading`. Both are ordinary top-level classes, not nested ones, yet the dollar sign in their names makes every field, parameter and local look like a reference to an inner class. That misleads readers, clutters signatures across the dialog, its tasks and its span and listener classes, and makes the code harder to search. I want both types to have plain, descriptive top-level names, with every user updated to match and no change in behaviour.

Right now the word dialog keeps its navigation stack as an `ArrayDeque<WordDialog$Entry>`. `push` builds a new entry from word, sentence, sourceId and sourceTitle. `current()` peeks the last one, and `render`, `renderDetails`, `renderDictionary`, `updateSaved`, `saveKey`, `loaded`, `failed` and `chooseOwnCandidate` all take or hold that type. Separately, `pronunciationReadings` and `dictionaryReadings` use `DictionaryDisplay$Reading`, which comes from `EchoUi.readings`. Both types are declared as standalone public final classes in the package, so the `$` is only part of the name. It adds no nesting. That is the whole problem: the names suggest a structure the code doesn't have.

I'm renaming them to `WordEntry` and `DictionaryReading`. These names say what the objects are: one history item in the dialog, and one label/region/ipa triple from a dictionary entry. I considered a different fix. I could make them real nested classes (`WordDialog.Entry`, and a nested `Reading` in whatever holds the dictionary display), which the current names seem to hint at. I'm not doing that. The readings type is produced by `EchoUi`, and the entry type is used by many separate task classes, so nesting would tie those classes to the enclosing one for no benefit. Flat top-level names match how the classes are already declared.

The rename reaches well beyond the dialog. `OriginalPageTask`, `ExampleWordSpan`, `SectionToggleListener`, `WordNavigationTask`, `DownloadProgressTask` and `LibraryTask` all hold or cast to the entry type. `EchoUi.readings` builds a `LinkedHashMap` of readings and constructs them, and another `EchoUi` loop iterates over them. Each of these needs its declarations, constructor calls and casts updated. The casts matter most. `DownloadProgressTask` and `LibraryTask` cast an untyped `third` field to the entry type, so a stale name there would fail to compile rather than slip through. That is reassuring. I also notice `EchoUi` refers to `OxfordOriginalStore$Resource` in `fetch` and `valid`. It has the same naming pattern, and I'll rename it to `OxfordOriginalResource` in the same pass so the code base ends up consistent. Other files probably reference that type too and will need the same treatment.

I need to be careful about the reading constructor. Its argument order is label, region, ipa, which differs from its field order, and the doc comment warns about this. I'm only renaming the class, so I must leave the argument order and the call in `readings` exactly as they are. The entry class keeps all its fields unchanged: word, sentence, sourceId, sourceTitle, translation, data, error, preferredHead, scrollY, originalDefinition and the rest. The dialog keeps its comments about history never popping below one entry.

Behaviour has to be identical afterwards. `saveKey` still returns the headword only for example lookups whose data status is "found", and otherwise returns the word. `loaded` still fills the saved word and re-renders only when the entry is `current()`. `failed` still marks `UnsupportedVersion` errors. None of that logic moves. The only risks are a missed reference somewhere else, and anything that builds a class name from a string, such as reflection or serialization. I'll search the project for the old names, including in strings and resources, to check that nothing depends on them.

On testing: compiling is the main check, since any leftover reference breaks the build. Beyond that, I'd like a test that pushes two words and calls `back()`, confirming that `current()` returns the first entry with its scrollY restored. A second test should call `EchoUi.readings` on an entry with duplicate display texts and check that the first reading is kept, in source order, with label, region and ipa in the right fields.